On the trace connections preferences page, changes I make to the checkboxes and the field editor don't stick while the page is open. Whenever the page repaints, for example after a resize or after switching to another page and back, my unsaved selections snap back to the stored preferences. Also, after "Restore Defaults", an earlier pending toggle can still be applied when I press OK. Unsaved edits should survive repaints, and Restore Defaults should discard pending changes.

In createContents I attach a paint listener to the control returned by super.createContents. On every paint it calls load() on assigns, alwaysBlocks, nonBlockingAssignments (if not null) and linkWithTraceDiagram. That loading is needed once, so the widgets show the stored preferences when the page first appears. Running it on every repaint throws away whatever the user has changed but not yet applied. The fix is to keep the listener but have it remove itself on its first call. A lambda cannot refer to itself, so I will use an anonymous PaintListener that calls result.removePaintListener(this) and then does the same loads as now. I will keep the null check on nonBlockingAssignments, because that editor is optional. Loading once from createContents itself is another option, but the paint hook was probably chosen on purpose, so I am keeping it.

The second problem is in the inner class's performDefaults. It resets the store and the button but leaves newValue as it was. performOk probably writes newValue whenever it is non-null, so a toggle made before Restore Defaults would still be saved. Clearing newValue there fixes that. A test should toggle a button, force a repaint, and check the selection is kept. It should also toggle, restore defaults, press OK, and check the stored preference is the default.